The rename action builds its own list of selected vault items by filtering the full item list against the selected ids. Other screen actions need the same selection. That logic should come from one shared place, so every action agrees on what counts as selected and the copies cannot drift apart.

RenameAction.invoke walks every VaultItem in items and keeps those whose id is in the selectedIds set. It does this with its own ArrayList and Set casts. The result is then used for the rename: it becomes targets, and the field text is the name before its last dot when there is exactly one target, or empty for a batch. Nothing here is broken. The filter is boilerplate, and other vault bottom-bar actions probably repeat it. I plan to call a static VaultScreen.selected(items, selectedIds) instead of keeping a per-action loop. The java.util.ArrayList and java.util.Set imports then go unused.

The helper must keep the same semantics, or rename changes behaviour. It has to keep item order from items, match on item.id, and return an empty list when nothing matches, so the isEmpty guard still skips opening the sheet. I should check the other vault actions and switch them to the helper too. A test should pin down ordering, the empty selection, the single-target prefill, and the batch case.